In the home recommendation activity list, recycled item views sometimes show stale content. If an item has an empty image URL, its image slot keeps the picture from whatever item used that view before. If an item lacks proper activity start and end times, the activity-time line keeps the previous item's text. Each row should show only its own data, with blank fields when nothing applies.

Right now the bind code in RecommendActivityManager calls GlobalKt.showImg only when data.getImageUrl() is non-empty. When the URL is empty it does nothing, so the recycled ivImg keeps its old drawable. The same gap exists for tvAtvTime: text is set only when both getActStartTime() and getActEndTime() are longer than 5 characters, and otherwise the view is left untouched. The comments even describe this carry-over as the current behavior. The cause is plain view recycling combined with conditional writes that have no else branch.

The fix is to make both branches write something. For the image I set ivImg.setImageDrawable(null) when the URL is empty. I keep the isEmpty guard rather than passing an empty URL to showImg, because I don't know how that loader treats an empty string, and clearing directly is explicit. A null URL still throws, as before; that is unrelated to this issue. For the time line I set tvAtvTime to an empty string in the else branch. I update both comments so they describe the new behavior. A test should bind an item that has an image and a full time range, then rebind the same view with an empty URL and short or empty times, and check that the image drawable is null and the time text is empty.